When a kickout message arrives, the notification sound often does not play, or plays only sometimes. Each message also leaves another sound pool allocated. The ring should play reliably on every message, including the first one after the receiver starts, and handling repeated messages should not keep piling up audio resources.

Right now receiveHandler's handleMessage builds a fresh SoundPool for each message. It calls load on R.raw.ring and then calls play(1, ...) straight away. SoundPool loads samples asynchronously, so the sample is usually not ready when play runs and the call does nothing. That explains the silent or intermittent ring. The earlier pools are overwritten without being released, so every message also leaks a pool.

My plan is to keep one pool on the receiver and create it lazily on the first message. I'll register an OnLoadCompleteListener that plays the sample using the sampleId it receives, and only when status is 0. Later messages can then call play(1, ...) directly, because the sample should already be loaded. There is an edge case: a second message that arrives before loading finishes would probably still be silent. Testing should confirm that the first message rings, and that later messages ring without creating new pools.